The file download task in the preview screen writes the camera file to disk with a try-with-resources block. We want it written without that construct, probably so the code builds for the older Android versions the app still supports. The behaviour must not get worse: both the network input stream and the file output stream still have to be closed when a read or write fails, not only on success. A cancelled download should still delete its partial file, and failures should still log and return null. The image pager fragment's download task needs the same treatment.

Right now the download's background work gets the content length from a first connection and closes that stream. It then opens a buffered input stream on the same URL with an 8192-byte buffer, plus a FileOutputStream on downloadingFilename, both inside a try-with-resources header. The loop reads 1024-byte chunks until end of stream or isCancelled, publishes progress and writes each chunk. It flushes, and the resources close when the block ends. After that a cancelled download deletes the file. Any exception is logged and the method returns null.

Try-with-resources is probably too new for some API level the project targets, so I'm going back to the older pattern. I'll declare input and output as null before the outer try, assign them inside it, and after the loop flush and then close output before input. That is the same order the resource block used. The explicit close has to come before the isCancelled check so the file is closed before file.delete() runs on it. I could write a hand-rolled finally with nested null checks and try/catch around each close. The project already depends on the universal image loader, though, and its IoUtils.closeSilently does the job in one line per stream. I still need to confirm it ignores null arguments.

Edge cases. If url.openStream() throws, both streams are still null, and the finally must not fail on them. If the FileOutputStream constructor throws after the input stream is open, the finally closes the input. On the success path, the finally closes streams that are already closed. For these stream types that should do nothing. An IOException from the explicit close still reaches the catch and returns null, as a close failure did before. When the catch returns null, the finally still runs first. ImagePagerTextFragment has a near-identical download task with the cancel check inside the loop, and it needs the same rewrite and import.

A test should make the input stream throw partway through a read and check that both streams end up closed and the task returns null. It should also check that a cancelled download closes the file and deletes it, and that a complete download still returns "success" with the full contents written.